The rating label and the page indicator set gravity and text-size units with raw integers like 17 and 1. Comments are needed to say what those numbers mean, so the code is hard to read and easy to break. These calls should say what they mean directly, with no change in behaviour.

In RatingChangeListener's enabled branch, the label gets gravity 17 and a text size of 30 with unit 1. A comment explains that these are Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. The comment only exists to decode the magic numbers, and nothing keeps it in step with the code. Using the framework constants gives the same values, so the label is still 30dp and centred. The comment then has nothing left to explain and can go. It needs imports for Gravity and TypedValue. I leave the colour-bucket comments alone, because they describe real logic.

The same literal appears elsewhere. In PageIndicator, the fallback gravity is 17, so I switch it to Gravity.CENTER. The orientation check there compares against 0, so HORIZONTAL reads better. Other files probably need the same treatment and still need a look. Behaviour does not change. A test could check that the label's gravity is CENTER and its size is 30dp once the rating enables the target.